In Recipes.fromJson(JSONArray), the local names say "users" and "book" even though the method builds a list of recipes. This looks copied from unrelated code and misleads readers. Rename them to match what they hold, with no change in behaviour.

Today fromJson(JSONArray) walks the array by index and turns each element into a Recipes through fromJson(JSONObject). It adds each result to a list named users, with the item named book, and skips elements that throw JSONException. The names don't match the domain, so anyone reading the parser has to stop and check that nothing about users or books is going on. I'm renaming the list to recipes and the element to recipe. The loop, the always-true null check and the silent catch all stay as they are. Keeping the change to names only keeps the review trivial. I'm doing the same kind of cleanup in the activities and the ingredients fragment, for names like recipes2, recipesE, num1 and shoplist.

The rename is purely local. The method's signature and return type stay the same, so its callers need no changes. Existing behaviour is the thing to pin down in a test: an empty array still gives an empty list, and a malformed element is still skipped without the loop stopping.